Callers in the agent-info flow often hold values that may be null, such as an unset template or rate bean, a missing id, or an agent number that was never loaded. Today the AgentInfoModel interface won't accept those values, so callers must force-unwrap or guard them. The model should accept nullable arguments for these calls.

AgentInfoModel declares saveRateInfo, saveTemplateInfo, getDeleteSteps and getAgentInfoDetails with non-null parameter types: RateInfoBean, TemplateBean and String. The values passed in probably come from fields, intents or earlier responses that may be null. Each caller then has to use !! or an extra check, which can crash or clutter the code. The matching AgentInfoRepository methods are also becoming nullable, so the model layer should accept the same types. Otherwise the interfaces disagree and implementations can't pass values straight through.

I'm relaxing only these four parameters to nullable and leaving the return types as they are. The other methods, such as getRateInfo, are outside this scope. Implementing classes must update their override signatures to match. I also need to check how a null travels into the request layer: whether a null id or agentNum gets serialized, dropped or rejected. A test should pin down that passing null compiles and produces the intended request instead of a crash.